Several screens show a view's internal id to users in place of a real label. The account screen reads "tvAccountLogin" and "tvAccountSignOut", the product pager's button reads "mbProductDetails", and the log-out sheet has the same problem. Every layout should show words a person reads, and a check should stop an id from slipping back in as text or hint. The "no products found" screen should also let the shopper clear the filters and see products again. The catalogue tests should then drive the app only through what a user can see and tap.

This catalogue test finds buttons by their visible text through clickOn. It currently clicks "mbProductDetails" because that id is literally the label the layout shows. Once the layouts carry real labels, the same lookup has to use "Details". The other job tests need the same treatment, for example "Login" and "Sign Out" on the account screen. A layout-wide check that compares each TextView's text and hint with its resource entry name guards against the problem coming back, and it does so better than fixing labels one by one.

Driving the app as a user would exposes two gaps in the present tests. After "Price: High to Low" the grid keeps the item that was previously on top in view, so "Plain Gold Bangle" at position 0 can sit off-screen. Searching only visible text would then miss it, so I scroll rvProducts to 0 and idle the main looper first. The sub-category tags test clicks rows in elvCategoriesMain without ever opening the drawer. I want it to open the drawer the real way: find the toolbar's navigation button in mtDiscover by its "Menu" content description, click it, and wait until dlHome reports the start drawer open. DrawerLayout moves its drawer in computeScroll, which normally runs during each frame's draw. Because the test does not draw, the idle condition has to call computeScroll itself, or the drawer may never finish settling.

For the filter test I keep the Gold, Rings, 0–1 price filter that yields the empty message. I then tap the new clear control on that same ProductsActivity and expect "Classic Gold Ring" and "Rope Chain" to come back. That pins down that clearing restores the unfiltered list instead of just hiding the message. The remaining catalogue assertions should stay as they are.